The scrap-rooms screen and its view model no longer build. They read the work-time request and the two stored counters (showcase count and video count) through accessors that no longer match how the network and preferences helpers declare them. The screen needs to compile again, with the same work-time request and counter logic as before.

In ScrapRoomsViewModel, requestWorkTime gets its Single from `apiHelper.workTime`. getRoomActivityShowNumber and getMerchantsActivityVideoNumber read `preferencesHelper.roomsActivityShowNumber` and `preferencesHelper.merchantsActivityVideoNumber`. That property syntax only resolves when the helper exposes a Java-style getter or a Kotlin property. The helpers now probably declare getWorkTime, getRoomsActivityShowNumber and getMerchantsActivityVideoNumber as plain functions, so the property form no longer compiles. The fix is to call them as functions. I don't want to add properties to the interfaces to keep the old call sites working, because other members like loginType and loginData are being read as properties on purpose.

The same mismatch shows up elsewhere. DeliveryRequestViewModel and HomeViewModel need the same treatment, while SplashViewModel goes the other way and reads loginData as a property. ScrapRoomsActivity must call mViewModel.getUserId(), getRoomActivityShowNumber() and getMerchantsActivityVideoNumber(), and read workTimeResponse and scrapRoomsList as properties. Behaviour should stay as it is. The `!!` on the counters in the activity stays, so a null counter still throws. The check is a clean build of the module, plus a quick run confirming the work-time result still hides or shows the list and the showcase and video counters still compare against their repeat limits.